The JSON adapter for HomeModulePriceInfo types its list fields as lists of nullable elements: List<String?>? for dependence and List<HomeModulePriceSubInfo?>? for quantitySubs. The model's element types should be non-null, so the adapter's declarations should match them. Element nullability should line up with the model class, the same way the new hot-keys bean declares its list as List<String>?.

Today the adapter declares nullableListOfStringAdapter as JsonAdapter<List<String?>?> and nullableListOfHomeModulePriceSubInfoAdapter as JsonAdapter<List<HomeModulePriceSubInfo?>?>. The local vars dependence and quantitySubs that collect values while reading use the same types. The model properties probably hold non-null elements. If so, handing these vars to the constructor either fails to compile or needs an unchecked cast somewhere. Either way the element nullability doesn't match the class it serves. The fix is to drop the inner question mark in the two adapter fields and the two locals. The outer nullability stays as it is, because the reader uses the ValueSet flags to tell an explicit JSON null from an absent key, and an explicit null must still overwrite the default.

The runtime lookup does not change: both adapters are still built with Types.newParameterizedType over the raw List or MutableList type, so Moshi returns the same adapter. The only difference is the compile-time generic. This does not add any check on elements. A JSON array holding a null would still put a null into a List<String> at runtime, so I shouldn't claim the change enforces anything. I should still check the model properties and any writer code that uses these adapters, since they must agree on the element types. A test should round-trip a price info whose dependence and quantitySubs are populated, explicitly null, and absent, and check that each case comes out as before.